The contacts list adapter in the search bar is written against short, unclear names for RecyclerView, Glide and ButterKnife members (for example RecyclerView.g, b0, methods g, s, u and j, c.u(...).p(...), ButterKnife.b), and its @BindView fields give no view ids. It is hard to read, and the fields cannot be tied to the row layout by annotation. The adapter should use the libraries' public, documented API and name the view each field binds to. Rows, thumbnails, taps, dial and SMS actions should behave as they do now.

Right now AdapterContacts extends RecyclerView.g<RecyclerView.b0> and overrides g, s and u. From what they do, these are the item count, the bind step and the create step. Its ViewHolder extends RecyclerView.b0 and calls j() to get its position. Thumbnails load through c.u(context).p(uri). Options come from a request.e() object chained with c() and c0(placeholder), and the request ends with m(imageView). The six @BindView annotations carry no id, and the constructor calls ButterKnife.b(this, view). None of these names says what it does. @BindView with no argument gives no way to match a field to a view. That mapping only exists in the companion ViewBinding class, which passes the R.id values itself.

The fix is to write the adapter in terms of the names the libraries document. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition. Glide.with(context).load(...) returns a RequestBuilder<Drawable>, and it gets a RequestOptions with circleCrop and placeholder(ic_person_white_48dp), then into(ivThumbnail). I read the unnamed option call as the circle crop, since a round contact photo fits this row. That is an inference, so I want to check it against the layout and how the thumbnail should look. Each @BindView gets its search_bar_new_contact_item_* id, the same ids the ViewBinding class already uses. ButterKnife.b becomes ButterKnife.bind.

I could leave the field annotations bare and let the ViewBinding class hold the ids, since that is what wires the fields at runtime. But then the source says nothing about which view a field is, and the bare annotations do not match ButterKnife's declared annotation, which needs an id. Adding the ids keeps the two in line. The binding class itself has to move from butterknife.c.a.c/b to Utils.findRequiredViewAsType and findRequiredView, so it stays consistent. SlideMenuSuggestionsApp and SearchBarAdapter use the same short names and need the same treatment. SearchBarAdapter's Glide call uses c.t(home), not c.u, probably a different with overload. Other places that still use these names need a look too.

The behaviour has to stay exactly as it is. The tap, call and SMS handlers still tell clickListener first, then check the position against the current list. getAdapterPosition can return a negative value when the row is no longer bound, and the >= 0 check together with contacts.size() > position covers that and a shrunk list. I keep the repeated calls rather than caching the position in a local, so each check reads the same thing it does now. The divider's if/else in the bind step stays as it is, because a recycled row must get its visibility reset. Uri.fromParts for tel and sms stays as it is, and so does the resolveActivity guard before startActivity.

Inflation keeps attachToRoot false with the parent passed, so the row's layout_ attributes still apply. SearchBarAdapter inflates with a null parent, and I leave that as it is in this pass. Fixing it would be a separate change.

A test should check these things. Bound rows show the name and number, and the divider is hidden only on the last contact and shown again when that holder is reused for another position. A tap on a row whose position is no longer valid still calls the callback but starts nothing. The dial and SMS intents carry the encoded number, including a '#'. The thumbnail request uses the person placeholder. A binding test should confirm every @BindView field resolves to the view with the matching id.